The SharedPreferences file name "olympic" is written as a string literal in two places. One place reads the switch values and the other writes the Orange config values. If one copy is ever edited alone, saved config silently stops reaching Switcher. Both places should take the name from one shared definition.

Right now OlympicLauncher.initSwitcher opens the preferences with the literal "olympic", loads them through getAll, and passes the map to Switcher.update. OlympicOrangeLauncher opens the same file with its own copy of "olympic", using the context stored in Global, and writes the latest Orange entries through an editor. The only thing linking the writer and the reader is that two string literals happen to match. Nothing catches it if they drift apart.

I'll put the name in the existing common Constants class as SHARE_PREFERENCES_NAME and use it in both launchers. That class is already a shared home for such values, so it fits better than a private constant in either launcher. The value has to stay "olympic" exactly, or preferences saved by earlier installs would be orphaned. A small test should check that a value written by the Orange path is read back by initSwitcher. I should also search for any other literal uses of the name.